RocketView does not build. It refers to its chrome client, its view client, its camera broadcast receiver and the activity interface through names like RocketView$RocketClient, and nothing defines those types. The web view needs to compile and behave as a complete widget host. It should show JavaScript alert, confirm and prompt dialogs, open a file chooser for uploads, and ask before sharing location. It should hand tel:, sms:, mailto:, geo: and rtsp: links to the system, broadcast page start and finish, and resume the camera thread when a capture result arrives. Host activities should implement RocketView.IRocketActivity.

Today RocketView builds its clients in init by constructing RocketView$RocketClient and RocketView$RocketViewClient, and it registers a RocketView$CameraClickReceiver for ACTION_CAMERA_CALLBACK_PIC. The static OnActivityResult_FileChooser takes a RocketView$IRocketActivity and pulls its pending ValueCallback through getUploadMsg. None of these dollar-named types is declared anywhere I can use, and the reason for that form of name is unclear. So the class cannot compile, and every caller that passes an activity into the file-chooser path is stuck with it.

My fix is to declare the four types as nested members of RocketView and to refer to them by their plain names: IRocketActivity, RocketClient, RocketViewClient and CameraClickReceiver. The construction sites already pass the view and the context explicitly, as in new RocketClient(this, this.mContext). Because of that, static nested classes that keep a final rocketView reference fit those calls without change. Non-static inner classes would make the extra argument pointless. Separate top-level files in the same package would keep access to package-level fields such as mContext and probably mRocketCamera. I still need to check that those fields are reachable from a nested class.

RocketClient extends WebChromeClient. It offers all three openFileChooser overloads, each ending in one that stores the callback on the activity via IRocketActivity.setUploadMsg. That last overload then starts a GET_CONTENT chooser with request code 5173, the same code OnActivityResult_FileChooser checks, so the two halves must agree. The client also handles alert, confirm and prompt with non-cancelable AlertDialogs, and the buttons use the resource ids 17039370 and 17039360, probably the framework's OK and Cancel strings. Prompt returns the EditText contents on confirm. Database quota grows to 5 × 1048576 bytes, console messages go to Log.d, and the title and progress go to the hosting Activity. The geolocation prompt asks the user and invokes the callback with the choice. This client casts the context to Activity and to IRocketActivity, so any host that is not both will fail at runtime. That is why the interface name matters to users.

RocketViewClient broadcasts ACTION_ON_PAGE_STARTED and ACTION_ON_PAGE_FINISHED through the view's context. In shouldOverrideUrlLoading, tel: opens the dialer, and sms: strips the scheme, splits off any query, and copies a body= value into sms_body. Both return true even when no activity resolves; the catch only prints. mailto:, geo: and rtsp: are parsed as intent URIs, and the method returns true only if startActivityIfNeeded succeeds. A URISyntaxException is logged under "Browser". Everything else goes to view.loadUrl.

CameraClickReceiver accepts either camera action. It reads CB_KEY_CODE and calls mRocketCamera.resumeCameraThread(0) when the value is "1", or resumeCameraThread(1) otherwise, including when the value is null. I need to add the imports for AlertDialog, DialogInterface, Bitmap, JsPromptResult, WebChromeClient, WebStorage, WebViewClient, EditText and URISyntaxException. I also need to update any host activity that still implements the dollar-named interface.

Tests should pin down a few things. Confirm and Cancel in each JS dialog must reach the matching JsResult call, and prompt must return the typed text. A tel: URL must produce a DIAL intent and return true. An sms: URL with body= must carry sms_body and the bare address. A file chooser started with 5173 must be picked up by OnActivityResult_FileChooser. The receiver must resume with 0 for "1" and with 1 for anything else.